Two problems on the channel bank-card binding screen. First, the account-name field stops at six characters. That makes it impossible to type a company name as it appears on record, so binding fails or the saved name is wrong. Second, a channel code that has no dedicated handling submits the save request with no parameters at all. The account name should accept any length, and every channel should send a populated save request.

In initView, edtAccountName gets EdtFilterUtils.InputFilterEdtMaxLength(6), so the field won't take more than six characters. That works for a short personal name. It fails for a company name, which has to match the name on record. I'll keep the 30-character cap on edtAccountNo and clear the filters on edtAccountName by setting an empty InputFilter array. I could raise the limit instead, but any fixed number could still cut off a legitimate company name. The comment above the filters needs updating to say why the account name has no cap. I'm assuming nothing else in the project relies on the six-character limit, but I should check that. Whatever validation happens before saving may have its own length check.

In the save method, the switch on channelCode picks a URL and calls putSaveParams for each known channel. An unknown code falls through. It posts to the default mybank URL with an empty HttpParams, which the server can't use. I'll add a default branch that calls putSaveParams(httpParams, false) so the default URL gets the plain-format body, and I'll fix the comment that currently describes the empty post. Tests should check three things: an account name longer than six characters is kept in full, the account number still stops at 30, and an unlisted channel code produces a request with the plain-format parameters filled in.